When applying to a meeting by selecting works, submission only checks that at least one work is selected. Meetings can set a maximum and a minimum number of works, and the app should stop an out-of-range selection with a clear prompt instead of sending the request.

Right now `submitApply` collects `adapter.getSelectedWorks()` into a list. If the list is empty, it shows the `select_works_hint` toast. Otherwise it goes on to rebuild `selectedWorksIds` and submit. Nothing compares the count with the meeting's limits, so a user can send more or fewer works than the meeting allows. I'll add two branches after the empty check. The first fires when `maxNum > 0` and the count is above it, because a max of 0 means no limit. The second fires when the count is below `minNum`. Each shows a toast with the limit formatted into a new string resource, `select_works_max_hint` or `select_works_min_hint`, so those need adding to the strings files.

I keep the empty-selection branch first, so an empty list still gets the existing prompt even when `minNum` is above zero. `maxNum` and `minNum` are probably fields set from the intent or meeting data, and I need to confirm they are filled in before submit is called. A test should cover zero selected, exactly at each bound (this must submit), one over the max, one under the min, and max 0 with a large selection (this must submit).